When the validator sends a verify command with a result byte from 0x80 through 0xFF, the app treats it as success and the NFC ticket trip goes on. Those codes are terminal errors, so the trip should end with a verify-command error.

In processVerifyCommand I read the byte at index 3 with getOrNull and fall back to 0 when it is missing. The check is resultCode > 0, but the value is still a signed Kotlin Byte. Any byte from 0x80 through 0xFF is negative, so it skips the error branch and lands in the success path. The existing comment even says this outright. I only need to widen the byte to an Int and mask it with 0xFF, so that 0x80–0xFF become 128–255 and pass the > 0 check. A missing byte still defaults to 0 and still counts as success. The comparison and both branches stay as they are, and so does the bare ccbc 1c reply. Comparing against negative values as a special case would obscure intent. I'll update the comment so it says the byte is read unsigned.

The logged errorCode will now print as an unsigned number. A test should feed a command whose fourth byte is 0x8a during useTicket and assert NfcTicketFlowResult.Using.Error(NfcTicketFlowError.VerifyCommand).